The view binding for the home friend voice list item, like several sibling bindings for list items (friend list, visitor list, conversation item), looks up its child views through `R.ViewIds.<name>`. Android generates view IDs under the standard `R.id` class, so these references do not match what the layout resources provide. The bindings should resolve every child view ID the standard way. Binding logic, check order and the missing-view error behaviour must stay as they are. This matters because the list items cannot bind at all until the references resolve.

The `bind` path in `TalvodexHomeFriendVoiceListItemBinding` works through the labelled `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the result is null. That way `id` always holds the first view that is missing when the error path runs. Every one of those assignments reads from `R.ViewIds.*`: `active_lay`, `bottom_line`, `circle_img_cl`, `con_item_game_state_lay`, the three `home_circle_iv` entries, `name`, `signature_tv` and the rest. Android puts view identifiers in the nested `R.id` class, so `R.ViewIds` is the wrong place to reference. These lookups should use the constants the resource system actually generates.

The cause is one wrong class qualifier, repeated across every lookup. The fix is to replace `R.ViewIds.x` with `R.id.x` and keep each field name unchanged. The field names already look like the `android:id` names in the layouts, and they match the variable names (`activeLay`, `bottomLine`, `homeCircleIv1`, and so on). I probably only need the qualifier changed, not any identifier renamed. I still need to confirm in the layout XML that each of these IDs is declared.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I am not doing that. It would leave every binding pointing at something non-standard and would add a second source of truth. Bindings should read from `R.id` like every other view lookup in an Android project. Changing the references directly keeps the bindings plain.

Nothing else in the method changes. The order of checks stays the same, so with several views missing, the reported ID is still the first one in field order. The comment near `active_lay` says that `findChildViewById` searches only below `rootView`, so an ID placed on the root itself would not be found. That stays true. The declared local types stay the same too: `FrameLayout activeLay`, plain `View bottomLine`, `CustomCircleImageView head`, `NameTextView name`, and the others. A view of the wrong class under one of these IDs still fails on the cast, not on the null check. The plain `View` fields accept any widget class.

The same `R.ViewIds` pattern appears in `TalvodexHomeFriendListItemBinding`, `VisitorListViewItemBinding` and `TalvodexConvarsationItemViewBinding`. I'm fixing those in the same pass, and there are probably more bindings beyond them. I'll search the whole project for `R.ViewIds` so none are left behind. I'll also check whether anything else, for example adapters, refers to `R.ViewIds`, and whether any other `R` nested class is used in a similarly wrong way.

A test should inflate each affected item layout and call `bind` on the root. It should check that every field is non-null and refers to the view carrying the matching `R.id` value. A second test should remove one child, for example the view with `R.id.active_lay`, and assert that the missing-view error names that ID. The same test should show that when several children are missing, the first in field order is the one reported. That pins down the error behaviour while the references are changed.